The adjust button in the video bottom bar is looked up by an id from the third-party sdp library (give_us_a_review_landmine_text_2) rather than the app's own adjust button id. The button should be found and wired by its own layout id, so tapping it reliably reaches the click listener.

Right now VideoBottomView refers to the adjust button through com.intuit.sdp.R.id.give_us_a_review_landmine_text_2 in two places. It is the first entry of the seven-id array that the code comment ties to the factor of 7 in minWidth and buttonsWidth. It is also the id passed to findViewById when the click listener that forwards to l.onClick is attached. That id belongs to an unrelated library and has no clear tie to the adjust button. If it does not match a view in this layout, findViewById probably returns null and throws when the listener is set, or the sizing pass works on the wrong view. The fix is to use R.id.btn_adjust in both places. Changing just one would leave sizing and click handling looking at different views.

The array keeps exactly seven entries, so the width math stays as it is. Sibling views need the same cleanup: PhotoEditBottomView and VideoEditBottomView use the same sdp id, ClipReversedActivity uses another sdp id, and VideoFrameAdjustView and VideoPartEditView pass glide R.id values where icon resources are expected. Each needs its own id or drawable. A test should inflate the view, check that btn_adjust is found and non-null, and check that a click reaches the supplied listener.